Opening an MCP resource freezes the IDE. Reading the resource blocks whichever thread calls it, often the UI thread, until the Copilot agent replies, and a slow or stuck agent leaves the editor unresponsive. The read should happen without blocking the caller. The opened file or the "MCP Resource Error" dialog should still appear on the UI thread, with the same error behaviour as before.

Right now `readResourceContent` wraps everything in `runBlocking`. It asks `CopilotAgentProcessService` for the content, builds a `LightVirtualFile` named "$resourceName ($displayName)", and then calls `callback` or `Messages.showErrorDialog` on the caller's thread. When the caller is the EDT, which is probably the normal case for a user opening a resource, the UI stalls for the whole agent round trip. The fix is to launch the work in a `CoroutineScope(Dispatchers.IO)` so the caller returns at once. The callback and the error dialog then switch back with `withContext(Dispatchers.EDT)`, because both touch Swing or IDE UI state and must run there.

A fresh ad-hoc scope is not tied to the project or plugin lifecycle. A project- or service-scoped coroutine scope would be cleaner, and I should check whether one is available. The error contract stays the same: any exception, including the empty-content check, ends in the dialog and the callback is never invoked. Callers that relied on the call blocking synchronously need a look, since the file now arrives later. I also need to update the doc comment and imports. A test should check that the callback runs on the EDT, that the caller is not blocked, and that a failure shows the dialog without calling the callback.